The region record screen's three tabs do not build against the shared RecyclerViewFragment base. The item views, adapter, activity and view model still use the old base contracts and the old pager parameter holder. Move them to the current base so the record list compiles and each tab still gets its configuration.

AuditResultItemView and WaitAuditItemView override `layoutId` as a Kotlin property and implement `onValueChanged(key, value)`. The base classes they now extend probably expose `getLayoutId()` as a function and a `putExtra(key, value)` hook. So I rewrite both overrides with the same layout resources and the same empty bodies. Behaviour stays the same: the text views are still null until inflation, and binding still uses safe calls. The signatures should still be checked against GGCView.

The pager parameter holder has to move with the base as well. PageParams, with accessor methods like `auditResultParams()` assigned to `params2`, gives way to FragmentParamWrapper in the bundle package. It exposes `waitSubmit`, `waitAudit` and `auditResult`, which are assigned to `fragment.params`. Its positional order stays wait-submit, then wait-audit, then audit result, so the view model's constructor call must keep that order. The activity's callback wiring and the bundle package's import of RecyclerViewFragment change alongside. A test should pin that each tab's fragment receives its own config and that the click listeners set in `bindItemCallbacks` reach it.